The SharedPreferences getters in ADConfig (getString, both getInt overloads, getLong, getBoolean, and the private getSP helper) each store the value in a local variable and then return it on a separate line. This adds noise for no reason. As part of a wider cleanup of the SDK's readability, these should read as direct returns. Every default value and the order of initialization must stay exactly as they are.

Each getter in ADConfig fetches the SharedPreferences through getSP(context). It then reads the key with a fixed default into a local named value and returns that local after a blank line. The defaults are "" for getString, -1 for getInt(context, key) and getLong, the caller's def for the three-argument getInt, and false for getBoolean. getSP itself sets ADConfig.context to the application context and then puts SPHolder.getSP() into a local before returning it. None of these locals is used for anything else, so I will collapse each into a direct return. The rest of the SDK is getting the same kind of tidy-up: clearer names and named constants in place of literals.

The only real hazard is in getSP. The existing comment says the assignment to ADConfig.context must happen before SPHolder.getSP(), because the holder's static field reads that context while it initializes. So I keep the assignment as the first statement and only fold the holder call into the return. I will not inline getSP into the getters or change any default. Callers probably rely on -1 and "" as "never written" markers, and the comment on getInt says as much. Behaviour should not change at all. A test should check that each getter still returns its documented default for a missing key and returns stored values unchanged. It should also check that the first call into ADConfig still initializes the holder with a non-null context.